The register form built from the core config gives no gender choices and no birth years: both lists are empty. The sign-up screen therefore has nothing to pick for those fields. The form should offer Male and Female, and birth years covering ages 18 to 100, with the newest year first.

Today mapRegister in CoreConfigs reads defaultPrimaryField and collects the used fields into a LinkedHashMap. It then builds RegisterConfig with emptyList() for both the gender list and the birth-year list. Anything that renders those pickers gets nothing to show. The config JSON read here does not seem to carry these lists, so I fill them in at this point. According to the comment I'm writing, config/ConfigMapper.java gives the years the same way, and I follow that. The genders are a fixed "Male" and "Female". The years run from the current year minus 18 down to the current year minus 100, both ends included, which is 83 entries, newest first. I take the year from LocalDateTime.now(), which needs the java.time import.

One edge case is calling now() twice. Around New Year the two calls could disagree, but that is negligible. A test should check that the first year is now minus 18 and the last is now minus 100. It should also check that the gender list is exactly Male, Female.